Token tags are written as bare integers all over the parser code, in places like 266, 257, 258 and 267. The no-argument MAACC, LAACC, EQACC and TOTACC functions build their "<>" tokens this way. Nobody can tell what 266 means without looking it up, and a typo or a renumbering silently breaks cost-table lookups. I want these tags to refer to the lexer's named tag definitions so the intent is readable. Behaviour must stay exactly the same.

The four no-argument display functions each build an ExpressionCostIdentifier around a "<>" placeholder token created with tag 266. MAACC, LAACC and EQACC use TokenMode.HIDE, and TOTACC uses TokenMode.DISPLAY. The tag has to match exactly what the parser uses when it seeds the cost table in declareAccumulativeTerminals, and what PersistentCost and StatementAccumulative use when they rebuild hidden tokens to look entries up. Because that match is a shared magic number, a drift in any one place would make the lookup find nothing, with no compiler help. The fix is to refer to the lexer's Tag constant for terminal-accumulative tokens, TERMINAL_ACC, and import Tag. I'll do this rather than adding a local constant in this class, so every producer and consumer points at one definition.

The value must stay 266 for the change to be a pure rename. I still need to look at Tag to confirm TERMINAL_ACC equals 266, and that any switch statements using these tags still compile against compile-time constants. The other files make the same move: Parser, PersistentCost, StatementAccumulative, Variable (tag 258 becomes IDENT_RSV) and LookupTable. Tag 265 in LookupTable remains a literal for now. A test should check that a token from MAACC or TOTACC still resolves to its PersistentCost entry in the cost table, and that TOTACC's token keeps the DISPLAY mode.